Two problems with following a user. After a successful follow, no follow event is ever sent out, so other screens keep showing the old relationship. Also, when the server answers with the follow prompt (error 2302), confirming the prompt does nothing. Confirming should send the follow again, without offering the same prompt a second time.

Right now notifyFollowed marks the user followed through relationVo.makeFollow and builds a ProfileContainerController for that user. It then calls register on the default bus. Registering only subscribes the object. No event is delivered, so listeners elsewhere never learn about the follow. The fix is to post that object on the bus. The early return when user is null stays, since with no user there is nothing to announce, and I'll reword the comment to say no event is posted.

For the 2302 prompt, I'll add followAgain on the request, and the confirm listener will call it. It turns loading on and calls addFollow again with the same channelId and id. The response goes to FollowRequestCallback rather than back into the prompt-raising path, so the prompt cannot appear twice. That needs an unchecked cast of this to FollowRequest<Any>. The code that shows the prompt probably still needs to be wired to the new confirm listener.

Tests should check three things: a follow posts an event instead of registering, a null user posts nothing, and confirming triggers exactly one new addFollow with no second prompt.